The interface in app.keyboard that fragments implement so they can host runtime permission requests is called PermissionContext2. That name says nothing about what it is for. It is also easy to confuse with the concrete PermissionContext class, which does the actual requesting. Anyone reading the file picker, camera capture or image permission paths has to guess which of the two is meant. The interface should have a name that describes its role as the host of a permission request, used the same way across all callers. No behaviour should change.

Right now every place that asks for a permission from a fragment does the same thing. It checks that the fragment is both a PermissionRequester and a PermissionContext2, then casts it to both and calls requestPermissions2. SelectFileBehavior does this for READ_EXTERNAL_STORAGE on API 29 and below. FileChooserDelegate, CaptureImageBehavior (CAMERA) and PermissionContextExt.checkImagePermission follow the same pattern. The PermissionRequester interface takes PermissionContext2 as the requestContext parameter in both requestPermissions2 and requestPermission. The PermissionContext class implements those methods. Having PermissionContext next to PermissionContext2 is the confusing part. I am renaming the interface to PermissionHost, because the fragment is the thing that hosts the request. Adding a new interface alongside the old one or a type alias would leave two names for the same concept, so I'm not doing either.

This is a pure rename. The import, the instanceof checks, the casts, the interface signatures and the implementing methods all switch to PermissionHost. So do the doc comments that name the type, so the docs don't drift. The control flow has to stay exactly as it is: the SDK gates, the early returns when a fragment lacks either interface, and the result handling. Other files probably reference the old name too, so I'll search the whole project, fragments that implement it included. There is nothing new to test at runtime. The project compiling and the existing permission-flow tests still passing are the check.